The blog upload and blog centre screens have a few rough edges that the current tests never exercise. When a video is chosen for upload, its thumbnail never shows a play button. A picture that is taken and then deleted should leave the picture count hidden, and that path is untested. One's own blog centre, opened with no extras, also goes unchecked, and the centre can fail when an empty result arrives a second time. I want these paths fixed and covered by tests, so that uploads and the own-centre view behave as users expect and stay that way.

In the upload adapter, the binding of a real item ends by hiding `paramHolder.player` for every item. That runs right after the video branch has loaded the thumbnail. So a chosen video is drawn like a still image, with no play button. The correct rule is to hide the player only when the item is not a video. Because holders are recycled, the "add" slot set up in `setAddView` also has to hide the player itself. Otherwise a holder that last showed a video would keep a stray play button. I am moving the hide into an else branch and adding the hide to `setAddView`. I am not adding a separate visible call in the video branch, which keeps the change small, but I still need to confirm the layout's default visibility lets the button show.

In `BlogCenterFragment.noneContent`, the code looks up the `ViewStub` and inflates it every time. A `ViewStub` can be inflated only once. After that, `findViewById` on the stub id probably returns null, so the second empty result would dereference null. I am falling back to `currentView` when the stub is gone, because the inflated layout's `none_content_tv` can then be found from there. The other choice is to keep a field holding the inflated view. That would add state the fragment has to reset. The null check follows the existing comment and is enough.

On the test side, `BlogTest` grows two uploads that need a camera picture. The camera steps are mounting external storage, setting `camera.image`, choosing "拍照上传", running `CameraActivity` and feeding its result back. These currently sit inline in the first test, so I am moving them into a small `takePicture` helper and reusing it. In the second test, I click `choose_img_iv_id`, take a picture, lay out the activity and press `create_post_del_pic_iv_id` on the first child of `id_recyclerview_horizontal`. Then I assert that `pic_icon_count` is GONE. That pins down that deleting the last picture leaves no count showing. If this fails, the count logic elsewhere still needs a look.

For the video test, after the pick result comes back I lay out the activity and assert that `upload_play_button_bt_id` on the first child is VISIBLE. Without the adapter fix this fails, which is exactly what the test should guard. The layout call matters, because without it the RecyclerView may have no children to inspect.

Finally, after the centre opened with `user_name` shows the post, I also open `BlogCenterActivity` with no extras and wait for "劳动合同解除须知". The own-centre path is the one where the text depends on whether the viewer owns the centre. It is probably also where a refresh after an empty load would hit the stub a second time. Covering it keeps that branch from silently breaking.